AdsHostActivity declares a public static int, DEFAULT_INT, that is always 0 and carries no meaning. Callback classes read it into unused locals through MainActivity. This dead constant clutters the ads and review code and misleads readers, so it should disappear with no change in behavior.

AdsHostActivity declares DEFAULT_INT as a public static final int. Its only assignment is 0, made in a static initializer block at the end of the class. Several callbacks read it as MainActivity.DEFAULT_INT into a local `i` that nothing uses: ReviewCompleteListener.b, FeedbackCallbacks.b, case 0 of MainActivityAction, and case 0 of FunctionSuccessListener. None of those reads affects control flow. Keeping the field and only documenting it would leave the unused locals in place, so I am removing it completely: the field, its comment and the static block.

Removing the field means every reader has to go in the same change, or the build breaks. That covers the four callbacks above. FeedbackCallbacks and FunctionSuccessListener also lose their MainActivity import, which was only there for this field. I still need to search for any other reference to DEFAULT_INT. There are no runtime tests to add; the check is that the project compiles and the review, feedback and success callbacks behave as before.